The activity that assigns a contact to a recording produces compiler and lint warnings and is harder to read than it needs to be. It casts the phone-number lookup result to a raw ArrayList, and it spells out android.os.Build in full in the places that choose the success toast's length. Other screens have the same clutter. The code should read cleanly and compile without these warnings, with no change in behaviour.

In TagListActivity the result of ContactUtils.getPhonesByDisplayName is cast to a raw ArrayList and assigned to an ArrayList<String>. The raw type is what causes the warning, since it drops the element type. The lookup probably returns a List<String>, so casting to ArrayList<String> keeps the same runtime check and keeps the element type in the static type instead of dropping it. I could declare the variable as List<String> and skip the cast, but later code may need an ArrayList, so I keep the change small and only give the cast its type argument. If the lookup ever returns a list that is not an ArrayList, the cast still throws, just as it does now. I am not changing that.

The two success toasts, one in the contact-pick callback and one in the branch that falls through, both compare Build.VERSION.SDK_INT to N_MR1 using the fully qualified name. Using the short Build name reads better, matches how Build.DEVICE and others are already used in SettingsActivity, and I am making the same edit there and in MakeVoiceClearActivity. I need to confirm that android.os.Build is imported in each file I touch, and add the import where it is missing. The logic stays the same: a short toast on N_MR1 and a long one otherwise. The record update and the tagStore.touchTag call do not change. A test should check that picking a contact with zero, one or several numbers still updates the recording and still shows the same toast duration on each API level.